QuestionScorer still builds on the old question model and the old cache: it creates QuestionConfig and ChoiceOption objects and holds a ResultCache. The rest of the codebase is moving to a single set of Decision* option types and the renamed size-bounded cache. QuestionScorer needs to follow so it compiles against the shared types, and so the questions it builds match what the importer and validator produce and check.

Right now QuestionScorer keeps a ResultCache<String, Double> that it builds with a capacity and two exception suppliers. One supplier gives a ContextualException and the other an IllegalStateException. In computeAnswer it fills a new QuestionConfig with the question name and answer type. For CHOICE specs it adds a ChoiceOption for each option string. Elsewhere the question model is being unified. QuestionImporter and QuestionnaireValidator now use DecisionOptions and DecisionQuestionOptions, and AnswerProcessor iterates question.choices as DecisionChoiceOptions. So the scorer's old types no longer fit the choices list those callers expect. The cache class has also been renamed to SizeBoundedCache.

I want a pure rename here, with no change in behaviour. I swap the field type, the constructor call and the @see Javadoc reference to SizeBoundedCache. I keep the same capacity argument and the same two exception suppliers, which is probably fine if the renamed class keeps the same constructor. I replace QuestionConfig with DecisionQuestionOptions and ChoiceOption with DecisionChoiceOptions, built from the option string as before. The switch stays as it is, including the fall-through that depends on the snapshot. I still need to check that DecisionQuestionOptions has the question, answerType and choices fields this code uses. A test should score a CHOICE question and check that the choices carry the right labels. It should also check that cached results are still returned up to the capacity limit.